The Robolectric tests for the notification service and the shake feature each build their own fake chat notifications and repeat the same device setup: overlay permission, default input method, main switch. ShakeTest uses its own name-plus-text posting helper and an implicit shake strength, while other tests borrow helpers from FloatWindowGestureTest. Any change to how a chat notification looks has to be made in several places. I want every test to build and post notifications the same way and share one setup, with each shake's strength written out where it happens.

ShakeTest currently grants overlay permission itself through ShadowSettings.setCanDrawOverlays(true). It posts messages through a ShakeRig post that takes a sender and a text, and mostly calls a no-argument shake(). The one explicit call, shake(27), is commented as "not past 7 + 20". ShakeContactTest has the same pattern. NotificationServicesStateTest imports post and wechat from FloatWindowGestureTest, so one test class depends on another for fixtures. The device setup and teardown (overlay permission, DEFAULT_INPUT_METHOD, main switch, destroying float windows and the "shakeitShow" windows) are copied between them.

I plan to move notification building into a shared service-package helper. It will expose a channel constant for WeChat, chat(...) to build the notification and post(service, notification) to deliver it, plus the device setup and start and stop code. ShakeTest then posts chat(WX, sender, text) and no longer touches ShadowSettings. That only holds if ShakeRig.startService grants overlay permission through the shared device setup, which I still need to check. Both ShakeRig and the new helper are imported with wildcards, so two post methods with matching shapes would make the calls ambiguous. The name-plus-text post in ShakeRig probably has to go. I also write shake(30) everywhere so every shake that should count is plainly above the threshold that shake(27) sits under.

The assertions stay the same. The first shakes must show no "shakeit" overlay: one below threshold, one with call-friends off, one within 1.5 s of the last. After the 1600 ms sleep, which is needed because ShakeUtils reads the wall clock, the overlay appears with tv_tips visible. Once the two senders have posted, tv_tips is GONE and a bubble for 阿明 is shown.